The gallery screen breaks when it builds the image slider, because each slide's extra data is written into a bundle that was never created. The comments button on that screen also does nothing when tapped. Users should be able to browse photos and open their comments.

Right now, for each entry in the JSON image array, the fragment builds a text slider view and calls getBundle().putString("extra", id) on it. The slider view probably keeps no bundle until one is handed to it, so this call most likely throws a NullPointerException while the gallery loads. The simplest fix is to give each slide its own new Bundle through bundle() just before writing the id. That keeps the id on the slide, where the slider click listener can read it back, rather than moving it into some separate map. The goComments view in the activity layout has no click listener at all, so I am attaching one that calls goComments().

I still need to check that goComments() exists in this fragment and that the goComments id is present in every layout that hosts this fragment. Otherwise findViewById returns null and the new listener itself crashes. A test should load a gallery with several images without crashing, tap a slide and get back the matching id, and open the comments from the button.